The reporting ad loader no longer builds against its base class: the load-report log message refers to fields the base class does not provide under those names, and `reportLoad` is marked as overriding a method it no longer overrides. It should build again and keep reporting loads with the same details.

Right now `reportLoad` formats a message from the class's simple name, `positionId`, `cacheKey` and the resolved ad source name, then writes it with `LogUtil.logError` under `logTag`. The method carries `@Override`. The base class `PlatformAdLoader` is probably being renamed alongside the waterfall loaders elsewhere. The waterfall loaders move from `tag` to `logTag`, but this hierarchy seems to end up with `tag` for the log tag and `adKey` for the cache key. `reportLoad` also no longer appears to be declared on the parent. That leaves three compile errors in this small method.

I want to keep the method and its behaviour, so I point it at `adKey` and `tag` and drop the stale `@Override`. I do not rename the method to match some parent signature, because callers probably use `reportLoad` directly. The constructor still passes `cacheKey` to `super`, so I need to check that the parent stores it in `adKey`. If it does not, the message loses the key. A test should confirm the message gets the position id, that key value and the source name, logged under the parent's tag.